The panel language list handler mishandles per-index access. Reading the language for one index returns whatever the single shared object holds, not the row loaded for that index. Setting a language by index right after the handler has been cleaned throws a null pointer error. Adding or updating cached entries only finds them when their keys happen to run from 0 upward, so rows with other indexes are silently skipped or fail. Adding also always reports success even when an entry fails. Each index should map to its own row, and add failures should be reported to the caller.

In the indexed form of getProperty, the handler writes the requested index into the key of the shared pllv and then returns pllv.getLanguage(). Nothing ties that language to the index. pllv is one object, so every index reads back the same value. The loaded rows live in pllArray, and the comment I want beside the lookup says they come back in no set order. So I cannot read row i by position. I have to scan pllArray and compare each row's key feature index with the requested one. A null pllArray, a null row or a null key should leave the result null rather than throw. If two rows share an index, the scan as I plan it keeps the last match, because I do not break out of the loop.

The indexed setProperty calls cacheTable.isEmpty() straight away. clean() sets cacheTable to null, and its comment says only the list-form setProperty rebuilds it. An indexed set that comes first after a clean therefore dereferences null. The simplest fix is to create an empty Hashtable when the table is null. The existing empty-table branch then builds the first PanelLanguageList and FeatureKey as it already does. Once that works, the clean() comment should say the table is rebuilt by the next setProperty of either form.

addObject and the second cache loop, which the comments say calls the delegate directly, both walk i from 0 to cacheTable.size() - 1 and call cacheTable.get(i). That only works when the keys are exactly the integers 0..size-1. The indexed set path keys entries by feature index, so a cache holding, say, indexes 2 and 5 returns null for get(0) and get(1). Any key at or above cacheTable.size() is never reached. I could rewrite the counting loop to iterate over the key set, but the loops never use the key; they only need each cached PanelLanguageList. So enumerating cacheTable.elements() is the direct fit, and it needs the java.util.Enumeration import.

addObject also swallows every exception, prints the stack trace and returns null, and its Javadoc promises null. A failed insert is then invisible to the caller. I'll keep the current behaviour of printing and continuing so one bad entry does not stop the others. I'll also record an error string, "Unable to add NPDM_PANEL_LANGUAGE_LIST data.", and return it at the end, with the Javadoc updated to match. The second loop already lets exceptions escape, and I'll leave that as it is apart from the iteration.

One detail in the lookup is the comparison. I use Integer.valueOf(index).equals(...) against getFeatureIndex(). That is probably an Integer, and this form tolerates it being null. I should confirm what FeatureKey returns before relying on it. Callers of addObject that ignore its return value still need a look, to see whether they should now react to a non-null message.

Tests should pin down several things. The indexed getProperty returns the language of the row whose feature index matches, even when pllArray is out of order, and it returns null when no row matches or pllArray is null. An indexed setProperty right after clean() does not throw. addObject reaches every cached entry when the keys are not contiguous from 0, and the second loop does the same. addObject returns null when every add succeeds, and the error message when the delegate throws for any entry.